The BLE scan client still builds its Bluetooth device bookkeeping from the old util.DeviceManager. It should instead use the new profile-aware store, which creates the phone's A2DP, headset, HID and LE audio profiles once. It should also be able to report which of those profiles a device advertises. That way the app handlers work against one consistent set of profile proxies.

Today, when the BleScanClient singleton is first created, it builds an adapter holder and a ripple state object (m_2 with the application context and 14). It passes both, with the context, to util.DeviceManager. The result goes into client.fourth and is also handed to AppHandlers. The new SettingsStore in app.bluetooth3 takes the same three arguments in the same order. It builds each profile once and registers each proxy through getProfileProxy. So swapping the constructor here keeps the rest of the wiring intact, and I avoid adding an adapter layer.

I also drop the util.DeviceManager import. I need to check whether SettingsStore resolves from this file's package or needs an import, and whether AppHandlers and whatever reads client.fourth expect the old type. Those probably need to change together with this. One edge case: a device whose getUuids() returns null should end up with an empty profile list. A test should check that updateProfiles maps the A2DP, headset, HID and LE audio UUIDs to the matching profiles. It should also check that the profile list is cleared first.